The NHL exchange-rewards screen no longer lines up with the shared dialog components, the coupon card composable and the exchange view model, whose parameter and member names have been renamed across the app. The screen should compile again and behave exactly as before. Tapping a coupon should still expand or collapse it. The confirmation popup should still close and navigate to the match-ended screen. The error popup should still clear its error state through the view model and then navigate. Nothing the user sees should change. This matters because the module cannot build until this screen is aligned.

Today NhlExchangeRewardsScreen reads the error flag by calling `isDisplayErrorPopup()` on the view model outputs. It passes `coupon`, `isExpanded` and `onCouponClick` to NhlExchangeRewardsCouponScreen. The confirmation dialog gets `buttonTitle`, `logo`, `isChecked` and `onButtonClicked`. The error dialog gets `truncate`, `isChecked` and `onButtonClicked`. It then calls `displayErrorPopup(isDisplayingError = false, error = null)`. The shared components have moved to one naming scheme, for example `title`/`subtitle`/`primaryButtonTitle`/`imageResource`/`openDialogCustom`/`onPrimaryActionClick`/`onCloseActionClick`, and other screens such as the payment-methods one are being moved onto it too. So every one of these call sites here is out of date.

I keep this to renaming at the call sites and leave the logic alone. I considered adding overloads or keeping the old names inside the components so the screen would need no edits, but that would leave two vocabularies side by side and work against the point of the rename. The mapping is one-to-one. `coupon` becomes `item`, `isExpanded` becomes `isSelected`, and `onCouponClick` becomes `onItemSelected`. The toggle lambda that sets `itemId` to null when the same id is tapped again stays as it is. The `isChecked` state goes to `openDialogCustom` in both dialogs. The error dialog's `truncate = false` becomes `stateSuccess = false`. That name reads as more than a rename, so I still need to confirm in CustomDialogWithImage that false gives the same error presentation as before. On the view model, `isDisplayErrorPopup` is now a property rather than a function, and the input takes `value` and `e`.

Other places that call these components or the view model members also have to follow, and some are probably in files I am not touching here. A compile of the module is the first check. Beyond that, a UI test should pin down four behaviours. Tapping a coupon selects it, and tapping it again deselects it. The confirmation button hides the popup and calls `onPopupNavigateToMatchEnded`. Closing the error dialog passes false and a null error to the view model before navigating.